The transfer-loan repayment fragment (TransferLoanFiveFragment) calls and overrides Fragment methods through short, cryptic names such as m(), n(), i(), g(), a(Bundle), f(boolean), y(), z() and d(). Other tab fragments have the same problem. This makes the code hard to read and hard to review, and the lifecycle overrides may never be matched to the framework callbacks the app depends on. I want the fragment to use the standard Android Fragment API names throughout, for the activity, resources, arguments, strings and lifecycle hooks. Its existing behaviour must stay the same.

The fragment reaches its host activity, its resources, its arguments and its string lookups through one-letter calls. Examples are m() for the activity, n().getString and n().getInteger for resources, i().getString for arguments, a(R.string...) for strings and u() as the attached check. It also overrides lifecycle hooks under names like a(Bundle), d(), f(boolean), y() and z(). Reading onCreate-style setup, the visibility-driven loadSavedLoan, and the draft-saving pause logic means translating each letter in my head. The lifecycle overrides are the real risk. They only do their job if the framework calls them, so the names have to be the real Fragment callbacks.

My approach is a straight rename to the standard API, with no logic changes:
- m() becomes getActivity(), n() becomes getResources(), i() becomes getArguments().
- g(args) in the factory becomes setArguments(args), a(int) becomes getString and u() becomes isAdded().
- The overrides map as follows: a(Bundle) to onCreate, d() to onDetach, d(Bundle) to onActivityCreated, f(boolean) to setUserVisibleHint, y() to onResume and z() to onPause.

I keep each body as it is. The nulling of listener and the buttons stays in onDetach, and the click listener wiring stays in onResume. Saving the draft when userVisible stays in onPause. The alternative is a wrapper or helper layer over these calls. That would just add a second set of names and would not fix the override matching, so plain renames are the right size.

The back button handler currently calls z() directly so the draft is saved before onFragmentBack. After the rename it calls onPause() directly, which keeps the same save-then-navigate order because the override runs super.onPause and then saveLoanDraft if visible. The comment above it still says z(), so I should reword it. Javadoc text that mentions m() finishing, in submitLoan's description and the next-button comment, should read getActivity() as well.

There are edge cases to keep intact. setUserVisibleHint must still check isAdded() before reading QEC_ReqLoanAmount, because it can fire before attachment, when getActivity() would be null. onResume still relies on backButton and nextButton having been bound already. onCreate still reads getArguments().getString("name") outside the null check, and I am not changing that here. Two things still need a look: the f(false) call in onCreate, and the super call inside the override that becomes onActivityCreated. Neither is a plain rename target, and I'd rather verify them against the base class than guess.

The same treatment is needed in sibling fragments: PurchaseIdentifiedRepayment and ConstructionOfHouseThreeFragment use g(args), a(Context), ButterKnife.a and the one-letter Retrofit types and calls. Those move to setArguments, onAttach, ButterKnife.bind, and retrofit2's Call, Callback, Response, create, enqueue, isSuccessful and body. The imports change to match. LoanEligibilityFragment, the shared base, probably needs checking so that the @Override annotations resolve.

For tests, the main thing is that the module compiles with every @Override resolving. Beyond that, a few behaviours are worth pinning down:
- Making the fragment visible while it is added loads the saved loan for uniqueId.
- onResume attaches the click listeners.
- Pausing while visible saves the draft.
- Back saves the draft and then notifies onFragmentBack.
- Next while offline finishes the activity.
- A successful submit with a record id stores LoanSpecific_Id and returns RESULT_OK with the id and "Transfer Existing Loan".